The main screen's view model no longer builds. The network service interface, the music DAO, the backup helper and the version utility it depends on have been renamed elsewhere in the project, so several calls here point at names that no longer exist. The other screens are being updated the same way. This one needs to build against the current names with its behaviour unchanged: it should still load the home list, seed the default music, sync sections and digests, pull the yearly data, upload sound behaviours and upload section reports, with the same checks on response codes.

Right now MainViewModel calls several methods through RetrofitClient.getInstance().apiService: homeList for the LiveData property, uploadSections, getDigests, getYearData, uploadSoundEvents and uploadSectionReport. It also writes the default tracks with musicDao.insertAll, builds the report body with BackupHelper.buildUploadBody, and sets "buildNum" from TimeUtils.getBuildNumber. The service interface, the DAO, the helper and the version utility have all been renamed, so none of these references resolve any more and the file fails to compile. The sibling classes such as RemoteConfigManager, CalendarDialogViewModel, UpgradeHelper and SleepViewModel are being moved to the same names, which tells me the rename is project-wide and not local to this file.

My plan is to point each call site at its current name. homeList becomes sleepActivity, uploadSections becomes fetchSections, getDigests becomes getDigest, getYearData becomes getYearTrend, uploadSoundEvents becomes getMeditationDay and uploadSectionReport becomes getSleepReport. insertAll becomes insertMixSingles and buildUploadBody becomes buildSectionJson. For the build number I use ContextUtil.getVersionCode, which RemoteConfigManager and UpgradeHelper already use for "ver_code". That means the util.TimeUtils import is replaced by util.navigation.ContextUtil; TimeUtils was probably used only for that one value here. The new service names are unclear and don't obviously describe what each call does. I still won't add aliases under the old names to the interface, because that would keep two names per endpoint and the other callers are already moving to the new ones.

The logic around each call stays as it is. The home list still posts an empty list on a non-200 code or an error. Sections are still saved, and UpdateEvent is still posted, only when both the HTTP status and the body code are 200. Digests and year data still check body non-null and HTTP 200. The year-data fetch still blocks through execute() and is called from an io scheduler. The sound-behaviour upload still sends "aid", "buildNum" and the "data" array. The report upload still sends the Firebase event "Upload_Server_Sent" before executing, and it still dereferences result!! as before. I am only renaming here, not changing these code checks.

The part I need to check is semantics, not compilation. Each renamed service method must keep the same endpoint, HTTP method and return type: Result of List of RecordDetailsEntity, Digest and YearData, and Result<Any> for the report. Otherwise the explicit Response types here will either fail to compile or quietly hit a different route. The same goes for insertMixSingles: it should insert into the same table with the same conflict behaviour as insertAll did. buildSectionJson has to take the same (context, section, -1, -1, false) arguments and produce the same body. ContextUtil.getVersionCode may not return the same number TimeUtils.getBuildNumber did, so the "buildNum" field the server sees could shift. That still needs a look against the server's expectations.

The service interface and the other callers are being updated in the same sweep. Any remaining callers of the old names elsewhere should be found by the build and switched the same way.

For tests, I'd assert each view-model path against a mocked service. Sections should be saved and UpdateEvent posted only on a double 200. The home-list LiveData should receive an empty list on failure. The sound-behaviour body should carry "aid", "buildNum" equal to the version code, and "data". On the DAO side, seeding should leave the three default entities, including id 3 with duration 288, in the music table.